The service list screen has three problems. When the server returns an error code or the request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. If the user pulls to refresh while a later page is still loading, that late page can be appended to the fresh first page, producing duplicated or mixed-up rows. The loading-more footer is also not set up reliably with the list. The refresh indicator should always stop, a failure should show a short "加载失败" message, stale later pages should be ignored, and the footer should work consistently.

In getData the success callback calls srl_record.setRefreshing(false) only when response.code is "0". A non-zero code falls through with nothing done, and onFailure only calls super. In both cases the spinner never stops and the user sees nothing. I want every outcome to stop refreshing, and the two failure paths to show a short toast through T.showShort with DPApplication.applicationContext. The existing comment says the spinner stops only on code "0", so that comment has to change too.

The ordering problem comes from the callback reading the shared page field when it runs, not when the request was sent. If a load-more for page 2 is in flight and the user pulls to refresh, page probably goes back to 1 and a second request starts. When the page 2 response arrives, page==1 is true, so the list is cleared and filled with page 2 data, or it gets appended on top of the refresh. I will capture page into a final reqPage at the start of getData. The callback will drop the response when reqPage > page and use reqPage for the clear check. This is cheaper than cancelling requests and is enough for this case. Equal pages still get through, and page 1 responses always apply.

The footer view is inflated in init, and removeFooterView is called once data runs out. I will add it with addFooterView(footView, null, false) before setAdapter. Older ListView versions reject a footer added after the adapter is set, and making it non-selectable stops it from taking list item clicks. Other code that adds the footer later probably needs a look so it is not added twice. A test should check that the spinner stops on a non-zero code and on a failure, and that a page 2 response arriving after a refresh does not change the list.